The CSV download handler and its related network classes use misleading names. The HTTP callbacks call their arguments jobId and postData, but they actually get a response code and a result map. CSV parsing uses placeholder names like list and list2. Downloader constructors label their arguments as timeouts and pass bare numbers. I want names that say what each value is, so the code is easier to read and change, with no change in behaviour.

In CSVDownloadHandler, onHttpFailed and onHttpCompleted name their parameters jobId and postData. The completion path reads the saved file path from that map under "PATH_ZIP", so it is plainly a result map, and the int is most likely the HTTP response code. I'll rename them to responseCode and resultMap. The subclass constructors of BaseConnection call their two ints connectTimeout and readTimeout. Yet callers pass 0 and 4, and the other call sites map those to BaseConnection.REQ_TYPE_HTTP_GET and BGImageDownloader.RES_TYPE_WRITE_STORAGE, so these are request and response methods. In the CSV loop, list holds the four column names, ImageName, Version, StartDate and EndDate, and list2 is one parsed row. I'll call them columnNames and row.

This is a pure rename, and the logic must stay exactly as it is. Only indices below 4 are mapped. A short row still gives a map without the later keys, and the period checks skip that map. The "PATH_ZIP" key also stays. Renaming parameters in overrides does not affect dispatch, so the HttpConnectionHandler signatures still match. I considered also replacing the 4 with columnNames.length, but I'm keeping this change free of behaviour edits. The sibling managers, TopBGImageManager and PickupDataManager, get the same treatment, and the number literals there become named constants. No new test is needed beyond the existing ones still passing: CSV rows with four or more columns map correctly, and short rows are skipped.